On the check-in screen, the time slots are judged by the hour at which the screen was opened. If the screen stays open past a slot boundary, or the user taps check-in again after checking in, stale slots are used and a check-in can be sent for a slot that has ended or is already done. The screen should always judge slots by the current hour.

Right now getData reads the hour from mCalendar. That calendar is created along with the activity and never refreshed, so every getData call uses the creation-time hour, including the one made after a check-in. onClick then walks mDatas looking for the slot marked Current, and mVal takes that slot's start hour. If the list is stale, the button can act on a slot that has since become Missed, or on one the user has already checked in. Refreshing only in onResume would not help while the screen stays open. I take a fresh Calendar inside getData, so every rebuild follows the clock. In onClick I call getData first and clear mIsCanCheck, so only a slot that is Current at the moment of the tap can set it again. getData also re-reads mSignList from AppCache, which probably keeps a slot that was just checked in from counting as Current.

The existing test has to change. After a check-in, a second tap should at once show the toast "Current time cannot be checked in" instead of waiting for "Already checked in". Total credits should stay at 510, which pins down that no second check-in is sent.